Tearing down a banner leaves its view attached to whatever layout holds it, along with any child views inside it. Destroyed banners should be detached from their parent, and optionally emptied, through one shared helper the adapters can call, so dead banner views stop lingering in container layouts.

PrefsFactory in the util package currently holds only an RxJava subscribe wrapper. The Unity banner adapter's teardown calls a `markDestroyed(this, true)` on PrefsFactory that this object does not provide. What the teardown actually needs is for the BannerView to leave its parent and, when asked, drop its own children before `destroy()` runs. Other adapters import PrefsFactory from `util` too, so this object is the natural single place for the helper. I'm adding a `@JvmStatic removeFromParent(view, clearChildren)` so Java-style callers can use it as well.

The parent is probably not always a ViewGroup, and may be null once the view is already detached, so I use a safe cast and skip the call in that case. Clearing children applies only when the view is itself a ViewGroup. Otherwise the flag is ignored. Importing View and ViewGroup is all this file needs. A test should check three things: the view ends up with no parent, its children are removed only when the flag is true, and a view with no parent, or one that isn't a ViewGroup, does not throw.